The BitmapFont drawing routines ignore some of the colors their callers pass in. Highlighted text inside braces always comes out in a fixed red. The scroll bar is always drawn in one constant color. drawShadowedString drops the caller's shadow color and uses black. Callers should get the colors they ask for, so screens can theme text and scroll bars consistently.

Right now the text loop that handles '{' hard-codes currentColor to 0xF8382F, while '}' correctly falls back to baseColor. The scroll-bar routine fills the bar with SCROLL_BAR_COLOR. drawShadowedString accepts a shadowColor parameter but then calls drawShadowedText with 0 in its place. Each of these routines already receives or has in scope the value it should use: highlightColor for the brace case, borderColor for the bar, and shadowColor for the shadow. So the fix is to use those values instead of the literals. I won't add new overloads or constants, because the parameters already exist. Hard-coding just makes them dead.

I should check the call sites. Any caller that relied on the old fixed red, or on a 0 shadow while passing something else, will now look different. Those callers probably need to pass the color they actually want. The stray str.toCharArray() call in drawShadowedString is harmless, and I'll leave it alone. A test should render a brace-delimited span and check that it uses the supplied highlight color and that '}' restores the base color. It should also confirm the scroll bar fill and the shadow take the passed colors.